The league-tables repository and its data sources use misleading method names. The method called "for round" actually fetches the tables a team plays in. The method called "for season" actually fetches the tables for a round. Callers have to know this, and the match league-table loader carries a comment warning about the mismatch. The names should match what each lookup does: a team-keyed fetch and a round-keyed fetch. This should hold across the repository, the local and remote data sources, and their callers, and behaviour should stay the same. This matters because the current names invite wrong calls.

Today the repository has two single-key fetches besides the competition-and-season one. `fetchLeagueTablesForRound(roundId)` first asks the local data source and then calls a private `fetchFromRemote` overload, which calls the remote `fetchLeagueTablesForRound`. On the remote side that call goes to `service.fetchTeamLeagueTables(id)`, so it is really a team lookup. `fetchLeagueTablesForSeason(seasonId)` takes the same path through `fetchSeasonFromRemote`. Its remote implementation calls `service.fetchRoundLeagueTables(id)`, so it is really a round lookup. The names are shifted by one. `LeagueTableLoaderImpl` passes a roundId to `fetchLeagueTablesForSeason`, with a comment explaining the mismatch. `TeamLeagueTableRepositoryImpl` calls `fetchLeagueTablesForRound` for a team lookup, though the argument it passes is named `competitionId`.

The fix is to name the layers after the key each API call uses. The current "for round" becomes `fetchLeagueTablesForTeam(teamId)`. The current "for season" becomes `fetchLeagueTablesForRound(roundId)`. I could instead redirect each method to the other service call and keep the names. That would quietly swap behaviour for every caller, and it would leave "season" as a name for something that is not keyed by season. Renaming keeps the wiring from method to endpoint exactly as it is and only corrects the labels. The remote implementations' generic `id` parameters get meaningful names too.

Inside the repository, the private `fetchFromRemote(Int, ...)` overload stays an overload and is now keyed by team. The round helper still needs its own name, because two private functions that each take a single Int plus callbacks would clash. It becomes `fetchRoundFromRemote`. The KDoc comments on both helpers need to say team instead of round where they describe which key is used. I also have to make sure each helper now calls the remote method with the matching new name, or the team and round paths would cross.

Other places must change in step: the repository interface, both `DataSources` interfaces, the local data source (both methods still just log not-found and complete), the remote data source, and the two callers. The most dangerous part is that a method named `fetchLeagueTablesForRound` exists both before and after the rename, with a different meaning. Any caller I miss will still compile and will silently get the other lookup. So I need to search the whole project for every use, including tests and fakes, and update each one. The loader switches to the new round method and its warning comment goes away. The team repository switches to the team method. Its `competitionId` naming still needs a look, but changing it is not needed here.

Tests should check that `fetchLeagueTablesForTeam` reaches `fetchTeamLeagueTables` with the id it was given. They should check that `fetchLeagueTablesForRound` reaches `fetchRoundLeagueTables`. At the repository level, they should confirm the local lookup runs first and then the matching remote method. Existing mocks that verify the old names will need updating. That is exactly where a stale expectation would otherwise still pass against the wrong call.